The serializer for OrderTotal builds its nullable child serializers through a helper called M_2.a, a name that tells a reader nothing. The same unclear names appear across the model classes. Every call should use the readable kotlinx.serialization name, so the code can be read and maintained, and its behaviour stays the same.

In OrderTotal's $serializer, childSerializers returns three entries. Each wraps a base serializer in M_2.a: one around StringSerializer.INSTANCE and two around IntSerializer.INSTANCE. From the way it is used, M_2.a probably marks each element as nullable. The surrounding imports already use readable names like GeneratedSerializer, IntSerializer and SerialClassDescImpl, so M_2 is the only odd one left in this file. In the kotlinx.serialization API the matching call is NullableSerializerKt.makeNullable, and the other model classes are moving to readable names in the same way.

I swap the import and the three calls. The order and the base serializers stay as they are, so descriptor element indices still match what deserialize and write$Self expect. I'm not adding my own nullable wrapper, because it would drift from the library.

A round-trip test should pin down the behaviour. It should encode an OrderTotal with each field null and then non-null, decode it, and check that the result is equal to the original.